The verification request in NewAccountPresenter takes parameters named `code` and `s`, which hide what they are: the phone number and the optional agent code. Callers and readers misread them easily. The parameters should say what they carry, and behaviour should stay exactly the same.

Today requestVerification(code, user, s) builds a Phone, sets phone.phone from `code` and phone.imei from user.uuid. It overwrites collabarationId only when `s` is non-null. The name `code` suggests a verification code, yet it is stored as the phone number. `s` says nothing, but it feeds collabarationId and so appears to be the agent or collaborator code. I am renaming them to phoneNumber and agentCode, and I am updating the comment so the null case reads "a null agentCode leaves collabarationId as Phone sets it."

This is a rename only. The null check, the field assignments and the showLoading call keep their current logic. Kotlin callers that pass these arguments by name still need checking, because named arguments would break. Positional callers are unaffected. This goes with similar tidying in the same change, such as SearchFragment dropping its duplicate presenter field and the addItem indirection. A test can pin that phone.phone equals the first argument, that imei comes from uuid, and that collabarationId stays at the Phone default when agentCode is null.